Gamorreans never show up in the world. Their only spawn biome is desert hills, which is sand, but the mob will only spawn with grass underfoot. The gamorrean is also probably listed as a monster spawn without counting as a monster, so it escapes the hostile mob cap. It should spawn on desert sand and count against the cap of its spawn kind.

Entitygamorrean extends EntityAnimal and implements nothing else. Its func_70601_bR spawn check comes from EntityAnimal, which probably needs the block under the mob to match field_175506_bl. That field defaults to grass, so the check fails everywhere in desert hills. Overriding func_70601_bR is one fix, but then I would have to redo the light and collision rules myself. Setting field_175506_bl to sand (Blocks.field_150354_m) in the constructor keeps everything else the same. The violet twi'lek has the same desert-hills problem and needs the same line. Turning the gamorrean into an EntityMob would be the cleaner monster fix, but that is a far bigger change and would probably break its breeding through EntityAIMate.

The spawn kind is a second, separate problem. The cap for a kind probably counts only entities whose class matches that kind, and for MONSTER that means IMob. So the gamorrean gets the IMob marker. The rusty battle droid and the Rutian twi'lek, which are registered under MONSTER, get it too. One test should walk every biome and check that MONSTER entries are IMob, CREATURE entries are EntityAnimal, and WATER_CREATURE entries are not animals. Another should place sand at y 63 and assert that both the gamorrean and the violet twi'lek pass func_70601_bR at y 64.